When a push deep link delivers an updated strategy for the same account with a changed last active investment, the strategy detail screen rebuilds but still shows the old strategy's data. The rebuild should display the newly pushed strategy so users see current investment information.

The observer on PushDeepLinkViewModel.strategyChanges() compares the pushed strategy with the one currently shown. When the account matches and lastActiveInvestment differs, it calls initContentView, but it passes oldStrategy together with overview.filter. So the one case that warrants a full rebuild redraws the screen from stale data, and the change that triggered it is thrown away. Every other case calls setupCopyingLimits with newStrategy, which is correct. The fix is to pass newStrategy to initContentView and keep the existing filter, because the filter is user state that a push should not reset. The comment above the observer also says the rebuild reuses the old strategy, so I have to correct it to say the pushed strategy is used with the old filter.

I am leaving the branch condition as it is. Only the data fed into the rebuild changes. A test should push a strategy for the same account with a new lastActiveInvestment and check two things: the rendered content reflects the new strategy, and the previously selected filter is kept. A second test should check that a push for a different account still only reapplies copying limits.